The grid and page callback methods in BuildView (getSelectedColumn, getSelectedRow, getMaxPage, getCurrentPage, getPageNum) name their parameters arg0. This hides what each argument is and makes the paging arithmetic harder to follow. They should have descriptive parameter names, with no change in behaviour, so maintainers can read and change the class more easily.

BuildView implements GridModel and the page callbacks. Several of those methods take a GridComponent or PageComponent named arg0. The selection getters ignore the argument and return columnIndex or rowIndex. getMaxPage uses the argument to multiply column count by row count, then does a ceiling division of list.length by that product. getCurrentPage and getPageNum ignore their PageComponent and go to gridCom instead. With the name arg0, a reader can't tell a grid from a page at a glance. In getMaxPage especially, "arg0.getColumn() * arg0.getRow()" says less than it would with a real name.

I'll rename the GridComponent parameters to grid and the PageComponent parameters to page. That matches the types and the existing Javadoc wording ("the grid has zero cells"). This is purely a rename. Java overriding ignores parameter names, so callers and the interfaces are unaffected, and the existing zero-cell failure in getMaxPage stays as it is. A test only needs to confirm that paging results are unchanged, e.g. 10 entries in a 3x2 grid still give 2 pages.